The wallet recharge tests look up the created order by a `chgAmount` of "+200". The order records store the recharge amount as plain "200", with no sign. The tests should find the order by the value the app actually stores. That way the success case checks the real order, and the wrong-code case really shows that no order was written.

WalletJobTest has two recharge cases. After a correct SMS code, the success case looks up `StubServer.state().find("wallet_orders", "chgAmount", "+200")` and expects `pay_status` "unpaid". The wrong-code case runs the same lookup and expects null. The stored amount probably has no leading plus sign. If so, the success lookup misses, and the failure case passes no matter what was written, so it tests nothing.

I'll change both lookups to "200" so the two tests key on the same stored value. I'm not adding a tolerant or sign-stripping match in the stub. That would hide a real difference in how the app formats the amount. Other files change at the same time, so I still need to check that the app side really writes "200". The tests should pin down three things: with the correct code there is exactly one order for 200 and it is unpaid; the wallet amount stays "1280.50"; with code "000000" no 200 order exists.